On the vehicle maintenance detail screen, a record with more than three images shows no thumbnails at all, for both the main image set and the repair (wx) image set. Records with four or more images should fill the three thumbnail slots like a three-image record does, so the user can see them and open the full set.

Right now the split image string is copied in full into ImgListinfo, and wxImgListinfo for the repair images, so the viewer already has every entry. The thumbnail layout, though, only matches exact counts. The comment says only counts of 1 to 3 are matched, and the three-slot branch checks strings.length == 3, with the same exact check on WxStrings.length. A count of four or more matches no branch, so all three slots stay unfilled even though the data is there.

I'll change both three-slot checks to >= 3, so larger sets show their first three entries in slots 1 to 3, and I'll update the comment to match. I'm not adding a fourth slot or a "more" badge, because the layout has only three slots. Indexing stays at 0 to 2, which is valid for any length of 3 or more. The branches for lengths below three keep their exact matches, so they need no change. A test should check that a four-entry string fills all three thumbnails from entries 0 to 2 while the list still holds all four, for both image sets, and that a three-entry string behaves as before.